ClickAction still has a fallback branch for action kinds that only screens we no longer ship relied on. With the flag set it launches a sheet-state job, and otherwise it cancels a dispatcher. Nothing in the app builds those kinds any more, yet the class still pulls in the bottom-sheet lambda and the dispatch types just to support them. Drop that dead path and its dependencies so ClickAction covers only the kinds that are actually used.

At the moment the `when` in ClickAction ends with an `else` branch. If `flag` is true, it casts `first` to CoroutineScope and launches SheetStateLambda over `payload` cast to SheetState (imported under the alias SheetStateHolder). If `flag` is false, it casts `second` to a nullable Dispatcher and calls `cancel()` when that is non-null. The only screens that built actions routed to this branch belong to a version we don't construct anywhere, so the branch is unreachable in practice. It still ties this file to app.bottomsheet.SheetStateLambda and app.dispatch.Dispatcher. I'll delete the whole `else` arm and the three imports it alone used: SheetStateLambda, Dispatcher and the SheetStateHolder alias. The plain SheetState import probably stays because something else in the file may still use it, and I'll check that when compiling. I'll also add a line to the class KDoc saying these kinds were dropped, so nobody looks for them.

A `when` used as a statement doesn't have to be exhaustive, so once the `else` is gone an unmatched kind just does nothing instead of running the old fallback. That is a behaviour change for any caller that still passes an unexpected kind. I still need to grep the factory methods and call sites to confirm that nothing creates those kinds and that SheetStateLambda and Dispatcher aren't orphaned elsewhere. A test should check that the remaining kinds still dispatch as before, including the learn-more path with the flag off.